Two tests in the in-process API test class each repeat the same block of setup. That block puts the account app and the launcher's video app onto the simulated TV, clears the cached "needs account app" flag in TvUtil, and registers the account app's content provider. The copies can drift apart, and any later test of the account-app sign-on would need a third copy. I want that setup written once and shared by these tests, with no change to what either test checks or how it behaves.

Right now theAccountAppsSignInReachesTheMeetingAccount and theAccountAppsMonthLongSignOnIsReadAgainAtNinetyPercent both start with the same lines. They get the ShadowPackageManager from the Robolectric application and install a PackageInfo for TvUtil.PKG_ACCOUNT_APP and for TvUtil.PKG_JUUI. They reset the static field sNeedAccountApp on TvUtil to null through ReflectionHelpers. Then they set up AccountAppProvider under its AUTHORITY. The reset matters because TvUtil probably caches whether the account app is needed, and a value left over from an earlier test would make useAccountApp() answer wrongly.

I'll move this block into a private static helper in the test class and have each test call it first. A @Before method would also remove the duplication, but not every test in the class wants the account app installed. Running this setup for all of them would change the environment for tests that don't expect it. An explicit call at the top of each test keeps that choice visible. The order inside the helper stays the same: install the packages, reset the cached flag, then register the provider. After that, each test goes on to call AccountAppProvider.signIn with its own token lifetime.

Nothing else in the file has to change. The first test still asserts that TvUtil.useAccountApp() is true right after signing in, and that assertion checks that the shared setup still does its job. The month-long test keeps its 30-day lifetime. No new test is needed, because this is a refactor and passing the two existing tests unchanged is the check. The same tidy-up of duplicated setup in the whiteboard fragment tests, which now share a PNG-writing helper, fits alongside it.